In the bullet-hit handler, the owning sprite of the struck box is read twice: once inline in the early-return guard and again further down. The handler should read the owner once and use that single reference throughout, with no change to hit behaviour.

Today `hit` checks `box.parent instanceof Enemy` and casts `box.parent` to test `isHud`, returning early if it is set. Only after working out the relative speed and the contact point does it assign `box.parent` to a local `owner`. That local then drives the enemy branch, which calls `hud` and adds to `gv.app.score`. So the same field is read in two places, and the early guard and the later branch spell the same test differently. I will declare `owner` at the top of the method and have the guard use it too. This is a plain refactor. Nothing between the old read and the new one assigns `parent`, so the result should be the same.

I'm choosing to hoist the local rather than inline `box.parent` everywhere. With the local, each check runs on one captured reference, and the cast sits on a short name. Edge cases: a null `parent` still fails `instanceof` in both forms, so it falls through the same way. A non-Enemy owner still skips the guard. No other code needs to change. A test should confirm two things. First, an Enemy with `isHud` true produces no `hud` call and no score change. Second, an Enemy with it false adds the relative speed to the score.